Two problems in the feedback screen's attachment handling. When a user picks one file at a time, the attachment limit lets one file too many through: the "maximum reached" toast only appears once the list is already over the limit, not when it is full. Also, every attachment we read opens an input stream that is never closed, whether the file is accepted, rejected as too large, or rejected as an invalid type. Repeated picks leak file handles. The single-pick limit should match the configured maximum exactly, and each stream should be closed after use.

In the single-URI branch of the picker result, `FeedbackActivity` compares `feedbackAttList.size > maxSelections` before deciding whether to accept the new file. If that check runs before the add, as the surrounding code suggests, a list that already holds `maxSelections` items passes, and the new file probably becomes number `maxSelections + 1`. The toast only fires once the list is already past the limit. Changing the comparison to `>=` rejects the pick as soon as the list is full. I still need to confirm the multi-URI branch counts the same way, so that both paths cap at the same number.

The second problem is in the method that turns a URI into a local `File`. Both branches call `getStream(uri)` and read `available()`. When the size falls in `1 .. fileSizeLimit`, they hand the stream to `ImageUtils.INSTANCE.putImageInSdcard` or `putFileinCache` and return. Otherwise they show the max-size or invalid-type toast. No path ever closes the stream. The rejected paths clearly leak. The accepted paths only avoid leaking if those helpers close the stream, and I should not count on that. Each pick can therefore leave a descriptor open on the content provider.

I plan to wrap each branch's body in try/finally and call `input?.close()` in the finally block. Kotlin's `use` would also work, but try/finally keeps the existing body, including the early `return File(...)` and the toast logic, exactly as it is, with only an added layer of indentation. The safe call also covers the case where `getStream` returns null: the `input!!` still throws as it does today, and the finally block does not add a second failure on top of it. I am not reworking the unused `BitmapFactory.Options` setup or the decision to size the file with `available()`. Those are separate concerns and would widen the change.

Edge cases to think through. If the helpers already close the stream, a second `close()` should be a no-op for normal `InputStream` implementations, but I should check what `getStream` actually returns. The `return` inside the try still runs the finally block, so the accepted path is covered. The helpers copy the data before returning, so closing afterwards does not cut off a copy in progress. The `isToastShowing` handling does not change. Nothing outside this file needs to change.

A test should pin down the boundary. With exactly `maxSelections` attachments, a single pick shows the limit toast and the list stays the same size. With one fewer, the pick is accepted. For the streams, an instrumented test or a fake stream returned from `getStream` should confirm `close()` is called on all three outcomes: accepted, oversize, and zero-byte invalid type. It should also confirm the accepted file is still written correctly after closing.